Picking a pickup spot on the map has no test today. A user opens the location screen from the "picked me" page, pans the map, taps the lock button to make the map centre their place, and then searches for a driver. Two things can quietly break. The map could still pan after it is locked. The pickup request could carry a different coordinate from the centre the user locked, or one in the wrong coordinate system. I want this whole flow covered end to end, so either regression fails a test rather than sending a driver to the wrong place.

The pickup tests already drive the real activities under Robolectric against a backend server. They poll with `waitUntil` and read back what the backend received through the `request` helper. The existing case answers a dialog and checks that request "1001" moves to status "2" with the expected vehicle. Nothing yet goes through `MyLocationMapActivity`, so locking the map centre and the coordinate that reaches the request are both unchecked.

I want to drive this through the UI, not call camera methods directly. The behaviour I care about is the cover view over the map: after the lock it should swallow touches. So I dispatch real down, move and up events to the map's container, which I find as the parent of `hideview`. The move goes 100 pixels down from the middle. I reach the map through the `SupportMapFragment` found by `mapFragment` and read `getCameraPosition().target` before and after. If I set the camera in code, I would skip the very path the cover guards.

The before-and-after equality is meaningless unless the first drag actually moves the map. So before locking I assert that the centre latitude is no longer 39.915 within 1e-4. That value is probably the map's starting latitude; I should confirm it against the screen's setup. Then I tap `locationbtn`, drag again, and assert the target equals the saved centre. To move from `PickedMeActivity` to the map screen I use `follow` from `AppRunner`, which I expect to start the next activity from the pending intent; I still need to check what it does. To come back, I press back and feed the result code and intent into `pick` through `receiveResult`, so the page receives the same result it would get on a device.

Next I repeat the search the other tests use: type "京D", press `searchquickbtn`, wait for three rows, and click the first (李四). The request should then appear as "1002". That id assumes the backend numbers requests in order and that this test's request lands second; I need to check how `BackendServer` assigns ids before relying on it.

The key check is the coordinate. The map works in GCJ-02, so I convert the locked centre with `LocationConvert.gcj02ToWgs84` and compare `String.valueOf` of the latitude with the request's "latitude" string. Comparing strings makes the test match the exact formatting the request uses, not just a nearby double. If the page sent the raw map coordinate, or a GPS fix from `LocManager` in place of the chosen place, this comparison would catch it. I check only latitude, which seems enough to show which point was sent and in which system, though longitude could be added later.

Only the test class changes: new imports for `follow`, `AMap`, `SupportMapFragment`, `LatLng`, `MotionEvent`, `SystemClock`, `ViewGroup`, `LocationConvert` and `assertNotEquals`, plus a small private `drag` helper. The test should fail if the first drag does not move the map, if the locked map moves, or if the request's latitude is not the converted centre.